Code across the app reads and writes LibraryActivity's shared state, such as the install-day count, the ad-strategy and progress-UI switches, ad-free, puzzle time and the sign-in dialog flag, in two styles. Some places call Java-style getter and setter methods, while others, even in the same file, use plain property access. The accessors are being reduced to a single property form, and every caller should use it so the project keeps compiling and reads consistently. App behaviour must stay exactly the same.

This activity reads three LibraryActivity values through method calls. `getUseNewProgressUi()` picks between FirstFinishedActivity2 and FirstFinishedActivity3 in `startActivity`. `getInstallDays()` gates the Christmas subscription dialog together with the finished count and `XmasTimeHelper.isXmasSubsTimeAndNotVIP`. `getAdStrategyD0()` appears in two places: the initView exit-ad condition and the later spot that posts the "imageExit" event when `isSkipExitAd` is false. The same file already reads `LibraryActivity.isAdFree` as a property, and other code already reads `installDays` and `isShowSinDialog` that way. So the method calls are the odd ones out, and once LibraryActivity exposes these values only as properties they probably stop resolving.

I am converting each call to property access on the same value, and nothing else. Conditions keep their exact shape: `finishedCount.element >= 2 || installDays > 0`, the negated `adStrategyD0` in the initView chain, and the positive check beside `!isSkipExitAd`. I am keeping the call sites as they are rather than adding local wrapper functions, because the wrappers would only rebuild the inconsistency this work removes. The same mechanical change is needed elsewhere: `setShowSinDialog(false)` becomes an assignment in both sign-in dialogs, `setAdFree(true)` in DiffCollectionActivity, `getDailyUnlockVideo()` in JigsawEnterHelper, and `getNativeAdType()` and `setPuzzleTime(...)` in JigsawFragment. The `dismissActivityDialog` flag also gets its `is`-prefixed name in afterInitView. Other callers probably exist and still need a search.

The main risk is a reversed or dropped negation on `adStrategyD0`. That would post the exit ad twice or not at all. A test should pin down three things. When D0 is on, "imageExit" is sent only from the later path and only if no recommendation was chosen; when D0 is off, it comes from initView. The subscription dialog condition should still respond to install days greater than zero. Beyond that, a clean build is the main check.